The listener that waits for the external-flash AE mode to take effect reads an unclear field, t_2, and logs through DebugLog, which is out of step with the rest of the focus-metering code. The listener should read clearly. It should compare the reported mode against the pending enable request and log the same way the surrounding camera code does. Its behaviour should stay the same.

The listener reads CONTROL_AE_MODE from each capture result and treats a value of 5 as external-flash AE. It logs that state, and it returns false unless the state matches focusMeteringControl.t_2 and FocusMeteringHelper.isSessionUpdated accepts the result for startTime. Once both hold, it completes the completer with null and returns true. The field t_2 holds the requested enable state, but its name says nothing, so I am renaming it pendingEnable on FocusMeteringControl. CameraCancelTask also needs retyping from CameraController to FocusMeteringControl, and every other reader of t_2 probably has to follow the rename; I still need to check for those. The DebugLog.log calls move to GS0.a, the logger used elsewhere, with the message text unchanged.

I am keeping the logic as it is. That includes the unboxing of the AE mode, which still throws NullPointerException when the entry is missing. A test should confirm that a result with the wrong mode returns false. It should also confirm that a matching mode with an updated session completes the completer exactly once and returns true.